The lite-mode definitions use different constructor parameter names depending on the base class (flavorId, mainActivityClass, drainWorkTags on stock modes; flavorId, activityClass, expectedTenantType on waiter modes). We want one shared naming scheme across modes so they read alike and are easier to maintain. The Stock Count mode must follow that scheme and keep its existing behaviour.

CountLiteMode extends StockLiteMode using named arguments: flavorId "count", the count MainActivity, lambdas that fetch the provisioning store, wipe local data, trigger a drain and schedule DrainScheduler, plus drainWorkTags as a one-element array holding "stocktake-drain". StockLiteMode's constructor is moving to shorter shared names (id, activity, store, wipe, refresh, schedule), and its last parameter becomes a vararg called workNames. The old named arguments will stop compiling, so every stock mode has to be updated together. AuditLiteMode gets the same renames, and ReceiveLiteMode, which passes arguments by position, only needs the spread.

The lambdas stay as they are. Only the labels change. Since workNames is now a vararg, passing an array requires Kotlin's spread operator. Without it, the call is a type mismatch. I could pass the string directly, but keeping `*arrayOf(...)` matches the audit and receive modes. A test should check that the count mode still reports id "count" and exposes exactly "stocktake-drain" as its work name.